The freemium landing screen can crash. Tapping the demo intro button quickly twice tries to show the same singleton dialog twice. If the background video fails to prepare, playback is started anyway. On teardown, stop is called on a player that isn't playing. The screen should tolerate all three without crashing.

The click handler fetches the singleton from DemoIntroFragment.getInstance() and calls show() on it every time. show() only commits a transaction, so a second tap before that commit runs finds the fragment not yet added and tries to add the same instance again, which throws. I'll return early when isAdded() is true and call executePendingTransactions() right after show(), so the added state is set before the next tap can arrive. A tag lookup through findFragmentByTag would also work, but since the instance is a singleton, asking it directly is simpler.

In the player setup, an IOException from prepare() is only printed, and then player.start() runs on an unprepared player. Returning from the catch avoids that illegal state. In teardown, stop() is called whenever the player is non-null, even when prepare failed or playback never began. Guarding it with isPlaying() still leaves release() and the nulling in place. Tests should cover a double tap showing one dialog, a prepare failure not crashing, and teardown after a failed prepare.